Parceling a `VoicemailMedia` is tied to `SimpleUserMedia`'s hand-written parcel internals: it calls its `writeToParcel` and `CREATOR` directly. Now that the user media type is changing, this coupling gets in the way. Voicemail media, with or without attached user media, should still survive a parcel round trip so it can pass between screens and be restored.

Right now `VoicemailMedia` writes a 0/1 marker and, when user media is present, calls `userMedia.writeToParcel(this, flags)` inline. On the read side it calls `SimpleUserMedia.CREATOR.createFromParcel(parcel)`. That only works while `SimpleUserMedia` exposes a `CREATOR` that Kotlin code can reference. The user media type is being reworked alongside this; callers elsewhere now use `getKey()` instead of `.key`. Probably that `CREATOR` is no longer something I can call directly from here, for example if the class becomes generated by `@Parcelize`.

The fix is to go through `writeParcelable` and `readParcelable` with `SimpleUserMedia::class.java.classLoader`. That lets the Parcel framework find the creator itself. I keep the leading 0/1 null marker so the existing read and write order stays the same. `writeParcelable` also records the class name, so the read and write sides have to change together. A test should round-trip a `VoicemailMedia` both with and without user media and check that id, URL and the user media fields come back intact.